On the new-followers list, tapping a fan's row should open that fan's home page exactly once. Right now a single tap fires both the row's select listener and its click listener, so one tap can trigger two actions, such as opening the home page twice. One tap should reach only one listener, and the existing follow-back test should also pin down the row tap.

In FocusAdapter's view holder, onClick calls itemSelectListener.onItemSelect and then, in a separate if, also calls itemClickListener.onItemClick whenever both are set. The comment even says one tap notifies both. If a screen sets both listeners and each one launches the user's home page, a single tap starts two activities. The fix is to make the calls exclusive: the select listener gets the tap when it is set, and the click listener is only a fallback. I prefer this to clearing one listener at each call site, because the adapter is where the double dispatch comes from. Any caller that relied on getting both callbacks from one tap needs a look, but probably none wants that. The comment should be changed to match.

In NewFocusTest, after the follow-back assertion, I click fanRow. The first started intent must carry the fan's userId in its "bundle" extra. Then, after idling, the application's next started activity must be null, which proves the tap opened the home page only once.